On the email verification screen, the "resend verification email" label is supposed to count down from 60 seconds and then go back to the plain label. Today it does not: the countdown either never starts or runs through with no delay at all. It should drop by one each second and return to the plain label at zero, including after a successful resend restarts it.

The handler in LoginEmailregisterActivity only acts on message 0x00001, but onCreate and the resend callback both send 0x3e8. So the countdown probably never starts; I still need to check what the switch does with codes it does not match. Even when the chain does run, each step reposts with sendEmptyMessage and no delay, so all 60 steps would finish at once. The fix is to use one code, 0x3e8, everywhere, because both senders already use it. Each step should also repost with sendEmptyMessageDelayed at 1000 ms. The check that stops at countdown 0 stays as it is, so the chain still ends there.

Adding the delay creates a new problem. When a resend succeeds, sendCodeCallback resets countdown to 60 and posts another 0x3e8 while the old delayed message is still queued. That would leave two chains running, and the label would fall two per second. So I remove any pending 0x3e8 messages before posting the new one. For the test, I open the screen and idle the main looper. The first message runs at once and shows 59, so after 10 seconds the label should read "重新发送验证邮件49s...". After a further 50 seconds it should be back to "重新发送验证邮件".